The HTTP helper code has collected redundant statements and compiler or IDE warnings. There is a placeholder vector that is created only to be overwritten right away. Strings get copied with new String(...) for no reason. The same pattern shows up nearby: needless boxing through new Long, unused temporaries, and suppressions that no longer apply. I want this cleaned up so the code is easier to read and builds without these warnings. Runtime behaviour, statuses and return values must stay exactly as they are.

In HttpGet, the CSV path builds an empty Vector<HashMap<Integer, String>> named vecteur. It then passes through showProgress and the status read, and only after that assigns thread.getCsvVector() to it, so the first allocation is dead. I'll declare vecteur at the point of that assignment. The assignment stays where it is: after the status is read and before it is checked, as the comment says. Three other methods wrap thread.getRetour() in new String(...). That makes a redundant copy of a String, which IDE inspections flag. Passing the value through is equivalent, with one caveat. If getRetour() could return null, the old code threw there, and the new code would defer the failure to a later use. The thread initialises retour to "", so this is probably not a concern, but I'll check that nothing sets it back to null.

The same sweep touches nearby files. The HttpGetThread constructor drops the deprecation suppression and the pointless toString() on a String parameter. Its client-builder temporary goes, and so does a stale unchecked suppression on parseProxyString, which still needs a check that the method is really generic now. The new Long(...).intValue() calls become plain casts or int arithmetic. NewImage stops round-tripping the screen resolution through a String, and Messages returns the bundle value directly. None of this should change any observable behaviour. Tests should pin down that the returned strings and vectors match the server response, that status 1 still yields the timeout handling, and that an empty response gives an empty string rather than null.